Calling stop() on the audio recorder crashes with a NullPointerException if no recording is active or if stop is called a second time. This can also happen when calls race across threads. Stopping should be harmless when nothing is recording, so the app doesn't crash on repeated or early stop requests.

Right now stop() calls mediarecorder.stop() inside a try, catches IllegalStateException and generic exceptions, and then calls reset() and release() before nulling the field. If the field is already null, because stop ran earlier or start never built a recorder, the stop() call throws an NPE. That gets caught by the generic catch, but then reset() throws an uncaught NPE. There is also a recorderThread, so stop may be reached from another thread while the field changes underneath it.

I'll make the field volatile, read it once into a local, return early if it is null, and clear the field before touching the recorder. Then a second caller sees null and bails out. The reset and release calls still run even when stop() throws. Volatile and read-then-null doesn't fully serialize two concurrent stops; synchronized would be stricter, but this covers the common double-call case cheaply. I should probably check whether start() also reads the field in ways that need the same care. A test should call stop() twice, and also call it before any start, and expect no exception.